Every screen in the app currently extends the shared ui.BaseActivity instead of AppCompatActivity directly. The wanted outcome is that SplashActivity and the other screens extend AppCompatActivity themselves, so the app no longer relies on that shared base class.

SplashActivity extends ui.BaseActivity. It waits splashDelay (1500L) before its ad step and always finishes in goToNext(). The same base is used by StartActivity, YoutubeActivity, HowToUseActivity, SettingActivity, OnBordingActivity, LanguageActivity and several Kotlin screens. Some of those Kotlin files even import ui.BaseActivity under the alias AppCompatActivity, which hides what they really extend. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. For the Java files that means adding the import and changing the extends clause. For the Kotlin files it means replacing the aliased or plain import and the supertype. Keeping the alias and only pointing it at another class would leave the same confusion, so I'm removing it.

The real risk is behaviour inside BaseActivity that screens depend on. It might apply the language, handle window insets, or do lifecycle work for ads. Any such behaviour needs checking before the switch and, if it's still needed, moving into the screens that use it. Further files also extend BaseActivity and need the same change. After that I'll check whether BaseActivity is still used anywhere.

A test should launch SplashActivity and confirm it still reaches the language screen for a new user and the home screen otherwise. It should also check that the chosen language is still applied on each screen.